When a file download in FileDownloadTask fails partway, whether from a network error, a write error or an exception in the reactive chain, nobody is told. The caller never gets a final result, the response body may stay open, and the output file may be left unclosed. The download should always finish with a result update: on any error the caller should get a failure notification, and both the response stream and the output file should be released.

Right now the download lambda opens a FileOutputStream on the target and copies the input stream in 1 MiB chunks, sending a -2003 progress update after each chunk. It closes the output stream only after the loop ends normally, and it never closes the response body. If read or write throws, the output stream leaks and the response body stays open. Also, subscribe() is called with no arguments, so any error in the chain goes to the default error handler. The -2001 completion update is then never sent, and whatever waits on update gets no answer.

I'll put the copy inside nested try/finally blocks. The inner one closes outputStream, and the outer one closes responseBody even if opening the FileOutputStream itself fails. I prefer this to try-with-resources only to keep the structure explicit around the existing loop. The other fix is to subscribe with an error consumer that logs the throwable through Debug.W and sends -2001 with -10003 and a "Download failed." message. That is the same code the normal path already uses when the written file is missing or empty. The success consumer can stay empty, because the lambda already sends the completion update. The normal path stays the same: it still checks only that the file exists and is non-empty, not its length against the content length. A test should make the stream throw mid-read and then assert three things: a single -2001/-10003 update arrives, the response body is closed, and the output file handle is closed.